In GATKApplyVQSRJob, the output descriptor for the recalibrated VCF files is held in a local named bamOutputFile, which suggests a BAM output. The name should describe what the variable really holds. This is part of tidying misleading names and hard-coded strings across the GATK job classes.

In createOutputs, GATKApplyVQSRJob builds a Files output descriptor keyed by OUTPUT_VCF_FILES. It marks the descriptor required, labels it "Recalibrated VCF Files" in both the name and the help text, and adds it to jobDesc. The local holding it is called bamOutputFile, probably left over from a BAM-producing job. It misleads anyone reading this VQSR job, which only produces variants. I'll rename it to variantOutputFile, which matches the VCF content and the variant naming used in nearby jobs.

This is a pure rename of a method-local variable. The key, type, role, required flag, display name, help message and the addVariable call all stay the same. Nothing outside createOutputs can refer to the local, so no other code needs to change. The job descriptor this method builds should be unchanged; a test could check that OUTPUT_VCF_FILES is still registered as a required output with the same label.